The DateSelectionController contract exposes the start and end date state through Java-style getter functions, which every view model has to spell out by hand as boilerplate. Callers should instead read startState and endState directly as properties across all date controllers, consistently.

Right now three implementations keep a private MutableLiveData for the start and end state and then override getStartState and getEndState just to return it. AnalyticsDateViewModel, BookingDateViewModel and DateRangeViewModel all do this. ExtendCheckoutViewModel forwards to extendDatesFieldViewModel. PoaCheckoutViewModel has oddly named startState() and endState() functions that forward to datesFieldViewModel. I want the interface to declare read-only vals instead. They are vals, not vars, because the LiveData instance never changes; only its value does.

The classes that own their state mark the existing fields override, which makes them public. That matches what the getters already exposed. The delegating classes use custom getters so each read still returns the delegate's current LiveData. Kotlin call sites need to move from getStartState() to .startState, though Java or binding callers probably keep working through the generated getter. I still need to check PoaCheckoutViewModel's interface against the new shape. A test should check that startState and endState return the same instance every time. It should also check that setStartDateTime updates the value seen through the property.